ImageDetailFragment passes raw integer resource IDs for the Glide placeholder, the error image and the inflated layout. These numbers are unreadable, and they break silently when the resource table is regenerated. The fragment should refer to its drawable and layout by name through R, as the adapters and bindings are also being changed to do.

Today the fragment hands Glide 2131558408 for both placeholder and error, and inflates 2131493134 in onCreateView. The findViewById calls right below already use R.id.image and R.id.loading. The hard-coded numbers only work while the generated IDs stay exactly the same. Any resource added or removed can shift them, and then the fragment would show the wrong image or inflate the wrong layout with no compile error. I'm mapping 2131558408 to R.mipmap.head_defaut, the same swap the other adapters get for that value, and 2131493134 to R.layout.image_detail_fragment. I keep the existing spelling "head_defaut" because it has to match the resource name.

Behaviour should not change. The placeholder and error image stay the same drawable, and fitCenter and the listener stay as they are. I still need to confirm this file already imports R, since it uses R.id. A check that the fragment inflates and that Glide gets the head_defaut resource for both states would cover the change.